When a PulseButton subclass runs the overlay setup again after loading, the button probably ends up with a second overlay rectangle and a second touch area. One of each is wanted. Callers moving onto UiGroup-based views also need a pulse on/off switch on the button.

Right now createOverlay() always builds a new org.andengine.entity.primitive.d from bounds, colours it half-transparent red and assigns it to overlay. Subclasses call it again from their after-load hook. The old rectangle is then orphaned, and probably a second touch area gets registered too. getWidth() and getHeight() read from overlay, so the first call still has to happen before those are used. The simplest fix is to return early when overlay is already non-null. I prefer that to removing the calls from every subclass, because I can't be sure which ones rely on the overlay existing after load. The edge case is that an early call made before bounds are final keeps those first bounds. That is acceptable, but it still needs a look.

Views such as KitView are moving from UIView to UiGroup, and the code that uses them probably expects a setPulse(boolean) on the button. For now I map it directly to setClickable, since clickable is the only switch the class has. A test should call createOverlay twice and check that overlay is the same object with a single touch area. It should also check that setPulse(false) leaves the button not clickable.